Several chat share-card view bindings expose their views under generic names like imageView, imageView1 and imageView2. This makes it unclear which view is which in calling code, and mix-ups happen easily. The community share card should expose its banner image under a name that says what it shows, in line with the other share and suggestion bindings. The id lookups and missing-view behaviour must not change.

Right now ShareCommunityBinding holds a rootLayout, a button, an ImageView called imageView, and two NostraTextViews. In bind, after the button is found, it looks up the image view by id 2131362389, checks for null, and passes it to the constructor. Nothing in the name says this image is the community banner, so anyone filling the card has to work that out from the layout. I am renaming the field, the constructor parameter and the local in bind to imageViewCommunityBanner. The id, the lookup order and the null-check chain stay exactly as they are, so a missing view still falls through the same way as before. I am not adding a new accessor and keeping the old field next to it, because a second alias would keep the vague name alive.

This is a breaking rename of a public final field, so every caller that reads binding.imageView on a share-community binding needs updating, and I still need to search for those. The same kind of rename is happening in the quickplay, post-link and suggest-friends bindings, so those callers need the same treatment. A test should inflate or bind the share-community layout and check two things. First, imageViewCommunityBanner resolves to the view with the banner id. Second, the binding still fails as before when that view is missing.